The start screen's activity code is harder to read than it needs to be. It has casts that repeat types the fields already carry: the loading indicator in the binding, the presenter's model, and the presenter's view. It has imports nothing uses, and locals that exist only to be used once, such as the layout inflater and the status-bar helper. A companion helper that kicks off the app-detail request has the same model cast. I want this code cleaned up so it reads plainly and compiles without warnings. Startup behaviour must stay exactly the same.

When startup fails or the network is unavailable, `StartActivity` hides `binding.loading` by first casting it to `AVLoadingIndicatorView`. It then shows `layoutError`. In `initView` it stores `getLayoutInflater()` in a local before inflating `R.layout.activity_start`, and it builds an `ImmersionBar` local only to call `transparentStatusBar()` and `init()` on it. It starts the app-detail request by casting `startPresenter.model` to `ApiModel` and `startPresenter.view` to `MvpView`. `AF_pathkt` repeats the `ApiModel` cast for the same call. None of these casts appear to add information. The binding field is probably already typed as the indicator, and the presenter probably declares its model and view with types that `appDetail` and the `AppDetailSubscriber` constructor accept. The `LayoutInflater` and `MvpView` imports exist only for these locals and casts.

I'll drop the casts and use the fields directly. I'll inline the inflater and chain `ImmersionBar.with(this).transparentStatusBar().init()`, which assumes those methods return the builder. I'll delete the two imports in this file, and the `ApiModel` import in `AF_pathkt` along with its cast. I'm keeping the `presenter == null` lazy creation and the `(StartPresenter)` downcast. The field is declared more generally, so that cast is still needed to reach `addDisposable`, `model` and `view`. I'm not changing control flow, the early `return` when there is no network, or the order of calls. Whether the `AVLoadingIndicatorView` and `ApiModel` imports are still needed elsewhere in this file needs a look before anything else goes.

The compiler is the main check here. If any field's declared type is wider than I expect, removing a cast will fail to compile rather than change behaviour silently. A test should confirm three things. When there is no network, the loading indicator is hidden and the error layout becomes visible. The status bar is made transparent. The app-detail request is started and its disposable is registered with the presenter.